While the duel challenge (or its answer), the no-guild dialog, a confirm dialog or the game menu is up, the arrow keys it doesn't answer still walk the player behind it. A widget that takes key input should keep every key, unanswered arrows included, so the player stays put until it closes.

Today windowHasKeys walks up from the focus owner through its parents and returns true only for a WindowBase that is focusable, such as the bag, the puzzle, the prize corner or the trainer card. The dialogs that take their own key input are InputListener widgets, and the game menu is a MenuOverlay. Neither is a focusable window, so the arrows they don't handle fall through to the game and move the player. For the game menu that means Left and Right, since it only answers Up and Down. The fix is to widen the same parent walk so it also returns true on an InputListener or a MenuOverlay ancestor. Keeping the one walk means nested focus inside these widgets still counts. The HUD bar, the panels and the chat line must still hand the arrows to the game, so I need to check that none of them implement InputListener.

For tests: in WalkTest, holding Left or Right with the game menu open should leave x unchanged. In DuelChallengeTest, a shared helper should hold an arrow toward the map's middle, since earlier tests may have left the player at an edge, and assert that y doesn't change. The challenge's focus should stay on confirm. The answer should still take Left to reach its confirm button and then close on the confirm key.